The create-note screen is missing its bottom navigation. Only the selection-mode panel (3) and the change-block panel (5) are built. The two ordinary bottom navs are not wired in, so the font colour and highlight chosen there never reach the editor. Bring them in, with panel 1 shown when the screen opens.

CreateNoteNav3Factory currently returns a new CreateNoteBottomNav3Fragment on each call. The activity does not use that factory. Its dataLazy builds CreateNoteActionsFragment directly, so the class the factory names is not the panel the activity shows for code 3. I am adding panels 1 and 2 through their own factories (CreateNoteNav1Factory, CreateNoteNav2Factory). I want panel 3 handled the same way, so the nav 3 factory has to return CreateNoteActionsFragment and dataLazy becomes lazy(CreateNoteNav3Factory). A factory still gives a new instance per call, so the lazy holds the only shared copy. I keep the factory rather than a lambda because it matches the other two navs.

In the rest of the wiring, showPanelFragment gains cases 1 and 2. It is called with 1 during setup, and since that runs before the background note load, nav1 must not depend on loaded data. I also have to observe selector and selectedGradient into the focused editor. Action code 8, which targets CreateNoteBottomNav2Fragment, moves into ActionClickListener. Tests should check that opening the screen shows nav 1 and that showPanelFragment(3) yields a CreateNoteActionsFragment. It is also worth checking that code 8 sets mode 16 while editing and sets modeLiveData to 1 otherwise.